SeveletReceiverTest starts an embedded Jetty server and sends requests to SeveletReceiver, but the system configuration (including the database settings from evarvno.xml) is never loaded the way the real web app loads it at start-up. The test should run against a properly configured environment.

The test's start method builds an embedded Jetty Server on 127.0.0.1 with port 0 and registers SeveletReceiver under /mtkwebservice/SeveletReveiver in a ServletContextHandler. In the deployed web app, the configuration, including the database from evarvno.xml, is probably read at start-up by InitSevelet and SessionFilter. Neither of those is registered here, so when the receiver or its helpers rely on SysConfiguration, it is probably not yet initialised and the request fails or behaves differently from production.

I could register InitSevelet and SessionFilter in the context, but that pulls in more of the web app's start-up than this test needs. It is simpler to call SysConfiguration.instance() at the top of the @BeforeClass method, before the server starts. I'll add a comment there saying why. The import is the only other change. The test should then show that a request sent through SeveletSender gets a response with the configuration in place.